The error mapper in the taisdkinner http package refers to library types by short, meaningless names: the HTTP error type, its accessor methods, and the Gson parse exception. This makes the network error handling hard to read and check. It also stops it from lining up with the rest of the code, which is being moved to the real Retrofit, OkHttp and Gson names. I want ApiErrorMapper to keep mapping errors to the same codes, but written against the actual library classes.

Today ApiErrorMapper walks an instanceof chain over the throwable. ApiErrorException gets code 4. A type called k.j_2 stands for the HTTP error, and its code and description come from a() and c(). ConnectTimeoutException gets code 3. JSONException, or a class simply named n imported from e.e.b, gets code 2. From how they are used, k.j_2 is probably Retrofit's HttpException and n is Gson's JsonParseException. The other files in the package are moving to retrofit2 and okhttp3 types such as Call, RequestBody, EventListener and HeaderMap, so this mapper should follow. Otherwise the opaque names stop resolving once those are gone.

The fix is to import retrofit2.HttpException and com.google.gson.JsonParseException and use them in the same branches. code() takes the place of a() and message() takes the place of c(). I still need to confirm that those accessors really match. Mapping a() to code() and c() to message() is my inference, and message() could differ from whatever c() returned. The order of the checks and the numeric codes (4, 3, 2) stay the same. I keep the existing pattern and do not restructure it into a map or a separate handler per type, because the change is about naming, not behaviour.

A test should feed in an HttpException with a known status and check that errorCode equals that status and errorDesc equals the message. It should also pass a JsonParseException and check for code 2.